The text screen, the background remover and the edit screen each carry their own copy of the code that writes a bitmap to a PNG file and logs a failure. The copies should be merged into one shared place, so that saving behaves the same on every screen and any fix only has to happen once.

Right now TextActivity, BGRemoverActivity and the save task in Editactivity each open a FileOutputStream with try-with-resources, compress the bitmap as PNG at quality 100, and catch IOException with a Log.e tagged with their own class name. The two activities return early on failure and then use file.getAbsolutePath(). The edit task returns the path, or null on failure. FilePathUtils already holds the file-path helpers, including getCreationsFolder, so I'll add a static helper there. It takes the bitmap and the target File and returns the absolute path, or null when writing fails. Returning null matches what doInBackground already does, and it maps directly onto the early-return checks in the other two callers.

Each caller still builds its own File, because the locations differ: the cache dir for text_ and edited_, and the creations folder for creation_. The log tag becomes "FilePathUtils". The callers can then drop their Log, FileOutputStream and IOException imports. The return value of compress() is still ignored, as it is today. A test should confirm that a writable file yields its absolute path with PNG content, and that an unwritable path yields null.